The 2D dilation operator is still written against the older morphology API: it implements ImageOperation, takes a Kernel as its structuring element, and drives the old imagefx.imaging dilation filters. The erosion and opening operators are moving to the ImageOperator interface and the app.morph StructuringElement at the same time. Until dilation follows, it cannot be used with the new element type or chained with the others. Callers should be able to set a StructuringElement and call apply on this operator like any other ImageOperator, with every shape and pixel type it handles today still dilating correctly.

Today DilationOperator stores a Kernel and implements process from ImageOperation. For iterable kernels it switches on getShape(). Codes -10, -8 and -1 hand the whole BufferedImage to the rectangle, binary and decomposed filters. The other codes choose a MorphRunner and call run on the raw data arrays. Interleaved byte, float, double and int buffers are passed as one array plus a band count. Grey byte and ushort buffers are wrapped in single-element Object arrays. Non-iterable kernels call prepare(width, bands) and then pass offset, x, y, length and level tables to GeneralDilationFilter. The convenience apply(source, Kernel, nbCPU) makes the destination with ImageUtils.createCompatible.

The need is the API move. ErosionOperator and ChainedMorphology are switching to ImageOperator and StructuringElement, ErosionOperator also to the app.filter passes, and ChainedMorphology builds a DilationOperator internally. Dilation therefore has to accept the same element and expose the same method names. Otherwise the opening operator cannot pass its element through.

I keep the dispatch exactly as it is and only swap the vocabulary. isIterable becomes isFromMask, getShape becomes getType, getSize becomes getOrder. Each old filter field except the binary one is replaced by its app.filter counterpart, and the runner type becomes MorphPass with process in place of run. The whole-image filters are called through filterWithWidth, except the binary one, which keeps applyWithWidth. process becomes apply to satisfy ImageOperator. The three-argument convenience method becomes an overload that calls the interface apply and builds its destination with ArrayCompare.createImageLike. I could fold the per-type branches into a helper, since the code repeats them. But keeping the structure close to ErosionOperator's makes the two easier to check against each other, so I leave that alone.

The general path is where the mapping is not one to one. The new element has no separate x, y, length and level tables. shiftScaled(width, bands) takes the place of prepare and must still run on every call so its tables match the current image. MorphWorkerPool then takes getBackward(), getElements() and getForward() plus explicit x and y margins. I pass (getWidth()>>1)+1 for x, because the backward cells sit one column left of each run, and getHeight()>>1 for y. That +1 is the part I trust least. Whether the pool expects it needs a check against MorphWorkerPool itself, because a wrong margin would shift or clip the disk near the borders.

setParameters still takes exactly one argument. A StructuringElement now replaces the stored element, a StructuringElement2 is let through without being stored, and anything else throws IllegalArgumentException. The other edge cases stay as they are. A null element fails at once in apply. A result buffer of a different class throws ClassCastException. An unlisted iterable code throws IllegalArgumentException. The warm-up construction in the constructor now builds a ParallelMorphFilter2 in place of DilationWarmup.

A test should dilate a single bright pixel on a dark grey-byte image through each pass the operator uses: sliding max for the square, the parallel line filter for a horizontal line, and the worker pool for a disk after shiftScaled. It should check that the bright region is exactly the element's cells drawn around the centre. Running the matching erosion passes on a dark point gives the same check for the erosion side. The disk case is the one that would catch a wrong margin, so it matters most.